Several StorIO resolver overrides store a super call's result in a local variable only to return it on the next line. Linters flag this as redundant, and the extra locals add noise to code that should be short. Return the super results directly, with behaviour unchanged.

In RoomReservationModelEntityGetResolver, both performGet overloads set storIOFromPerformGet to the given StorIOSQLite, call super.performGet, keep the Cursor in a local named cursor, and return it. The local does nothing. The same pattern appears in the other get and put resolvers: ActivityEntityGetResolver, the edit-allowed reservation resolver, and the SeminarUser, CompanyUser, Reservation and note put resolvers. EventElectiveEntityRelationGetResolver has a variant where each lookup is held in a local and then assigned straight to an entity property.

The fix is to return the super call directly, or to assign the lookup result straight to the property. The ordering matters. storIOFromPerformGet.set has to stay before the super call so that mapFromCursor on the same thread can still reach it. I keep it as is rather than folding anything further. There is no new behaviour here, so existing resolver tests should pass unchanged. A useful check is that the thread-local is still set before mapping when a query runs.